The share listener for the carboplatin dose calculator looks up its share text pattern by a raw numeric resource id. Such ids are not stable across builds and hide which string is meant. The share text should come from the named share-body string resource, and the shared text should stay the same.

Right now CarboShareListener.onClick calls activity.getString(2131428155). It passes the result to MessageFormat.format and fills the first placeholder with "卡铂剂量计算". The text goes to ShareUtil.shareTo with a null image. The literal number ties the code to one particular generated R table. If resources are added or reordered, the id can point at some other string, or at nothing, and the compiler will not catch it. The fix is to reference R.string.share_info_body and import the app's R class. The package does not import it today. Other listeners and tasks in the project are moving the same way: hospital share, login, register, password reset and search all switch to named R.string constants.

I am not rewriting the share text inline. Keeping it as a resource leaves the pattern translatable and keeps it with the other share strings. I still need to check that share_info_body actually holds a {0} placeholder for the tool name. Otherwise MessageFormat would drop the name or leave braces in the text. A test should tap share and check that the content handed to ShareUtil matches the formatted share_info_body with "卡铂剂量计算" filled in.